The drag-and-drop attachment helper in both note editor fragments, the native editor and the CE editor, is called `handleDragAndDropUri2`. The stray "2" suggests a second variant exists, but there is only one. The log messages inside already say "handleDragAndDropUri()". Give it a plain, consistent name in both fragments so the code, logs and readers agree. Drop behavior must not change.

Both `NativeEditorNoteFragment` and `CeNoteFragment` declare a protected `handleDragAndDropUri2(mimeType/type, filename/label, uri)`. Each calls it from two places: the general drag listener's drop handler, and the edit-box listener's loop over dropped URIs. The helper's own debug line already logs "handleDragAndDropUri():: attempting to attach", so the "2" only causes confusion when tracing logs. It is unclear what the suffix once meant. I'll rename the method to `handleDragAndDropUri` in both classes and update both call sites in each file together, so neither class is left referencing the old name.

Both are subclasses of `NewNoteFragment`, and the method is protected. Before settling on the new name I still need to check two things. First, does the base class or another subclass already declare a `handleDragAndDropUri` with the same signature? If so, this would silently become an override. Second, does anything else in the project call `handleDragAndDropUri2`? A compile will catch any missed callers. Behavior is unchanged: same arguments, same `result |=` / `dropAccepted |=` accumulation. Existing drag-and-drop tests, if any, only need their references updated. Beyond building cleanly, they don't need new assertions.